Received location messages in the conversation screen have two problems. The gap above each bubble is far larger than intended, much bigger than the spacing other message types use. Tapping the map also opens the maps app with a wrong or missing label whenever the message text contains spaces, "&", "#", "?" or non-ASCII characters. The bubble should use the intended 5 or 10 dp spacing, and the place label should arrive in the maps app exactly as written.

The top margin for the holder's parent is set from R.dimen.layout_5 when the previous message type is 2, 4 or 7, and from R.dimen.layout_10 otherwise, including when there is no usable previous message. Each value is read with getResources().getDimension(), which already returns pixels scaled for the device density. The result is then passed through Utils.convertDpToPx, so the density is applied twice and the gap grows on dense screens. The fix is to cast getDimension() to int and hand it straight to setMargins. I keep getDimension rather than switching to getDimensionPixelSize, because the only intent is to stop the double scaling. The previous-message type checks stay as they are. Other view holders probably make the same call, but that still needs a separate look.

The map tap builds "geo:lat,lng?q=" and appends the raw message text, then runs Uri.parse on it. Reserved characters break the query. A "#" becomes a fragment, "&" splits parameters, and spaces or non-ASCII text may be dropped or garbled. Wrapping the text in Uri.encode keeps the coordinates and separators as they are and only escapes the label. A null message would still become the literal "null", which is worth checking.

A test should confirm that the margin equals getDimension of the chosen dimen, with no conversion. It should also confirm that a message like "Cafe & Bar #1" produces a URI whose q parameter decodes back to that exact text.